The sign-in reward list sometimes decides that a reward is gold, experience or a surprise box without going by the reward type string the server sends. When that happens the cell can show the wrong icon, the wrong amount text, a wrong gold marker or a missing box label. The sign-in adapter should classify every reward only by its reward type value ("GOLD", "EXP", "SURPRISE"). That keeps the displayed icon, text and gold flag consistent with the data the backend returns. Nothing else about how cells look should change.

Right now the adapter asks each SignDataBean.SignRewardBean to classify itself through isGold(), isExp() and isSurprise(). That happens in four places: the loop that sets showGold, the content text builder, the icon chooser in setImageView, and the surprise cell's content setter. I don't know exactly how those helpers decide, so I need to check them. They probably don't read the rewardType field directly, and that is why the display can disagree with the type the server reports. The most direct fix is to compare getRewardType() against the literal strings "GOLD", "EXP" and "SURPRISE" at each call site. I'll put the literal first so a null type simply evaluates to false and doesn't throw.

I'm not rewriting the helpers on the bean. That would change behaviour for every other caller of isGold() and the rest, which I haven't audited. Keeping the change inside this adapter limits its reach to this screen. The matching is exact and case-sensitive, so a lowercase or unexpected value falls through to the default paths. In the text builder that means the goodsDay branch, or just "×" when goodsDay is empty. In setImageView it means the goodsIcon URL branch, and an empty URL keeps the previous image, as the existing comment says. The check order in setImageView stays surprise, then exp, then gold. A reward with a null type never sets showGold and never gets the box label.

A test should pin down these behaviours. Each of the three type strings picks its built-in drawable. "GOLD" and "EXP" append getMax() after "×", and other types append goodsDay. showGold becomes true when any reward in the list has type "GOLD". Only a "SURPRISE" reward sets giftFlagOfBox on the surprise cell. A null or unknown rewardType should take the fallback paths without crashing.